MainActivity builds its pager list by calling getInstance() on WeatherFragment and SettingsFragment, but WifiFragment already uses newInstance(). The way fragments are created should be the same everywhere. Each page should get its own fresh fragment through newInstance, matching the Android convention.

Today the fragment list in MainActivity gets WifiFragment through newInstance() but gets WeatherFragment and SettingsFragment("main") through getInstance(). The same is true on the fallback path when controller.isEnabled() holds and UtilsKs.getKSFragment() returns null. The getInstance name suggests a cached singleton. A fragment instance that is reused across pager rebuilds or activity recreation can cause state and attach trouble, and the mixed naming is confusing. I am renaming the factories on those fragment classes to newInstance, which is probably part of the wider cleanup that moves BaseAppActivity imports to lib.ui. I am updating these three call sites to match. The page order and the settings fallback stay as they are.

I still need to check that the renamed factories really build a fresh fragment with arguments, not a cached one. I also need to search for any other callers of getInstance on these two classes. A test should check that the pager's last page is the settings fragment when the KS fragment is absent, and that repeated builds do not share instances.